This class still imports UrbnException, UrbnLoyalty, UrbnProfile and User from the old data model package. Those models now live in the jackson models package, and the other callers already use it. This class should use the same model types so the app builds against one set.

This class pulls four model types from com.telvalor.android.data.model: UrbnException, UrbnLoyalty, UrbnProfile and User. Other classes are moving those same types to com.telvalor.android.models.jackson. Some helpers already return UrbnProfile from the new package. Keeping the old imports here probably mixes two incompatible types under one simple name, or breaks once the old classes are gone. So I point the four imports at models.jackson. That is simpler than adding adapters or converters, since the fields are probably used the same way. LoyaltyHelper keeps its current import.

I also drop the LocaleManager and Logging imports from data.utility. Elsewhere in the project ApiManager and Logging now sit under com.telvalor.android.utility. I still need to check whether this class uses either type at all. If it does, I re-import them from their current packages rather than leave them unresolved. A compile is the main check. A quick test should confirm that loyalty and profile parsing, and UrbnException handling, behave as before with the jackson models.